If someone opens the today's diet suggestions screen and leaves it before the suggested foods finish loading, the late answer still arrives and tries to fill views that have already been torn down. A screen that is left should quietly ignore the answer, and opening the screen again should still load and show the meal tabs normally.

Right now onCreate fires getSuggestFoods on the io scheduler, observes on the main thread, and subscribes a Subscriber whose onNext stores the list and whose onCompleted builds the pages. Nothing keeps the returned handle. So if the activity is destroyed first, onDestroy calls ButterKnife.unbind and the bound views such as mViewPager go away. The callbacks still run afterwards and touch views that are no longer bound. The fix is to keep the Subscription in a field and unsubscribe in onDestroy. I do this before super.onDestroy and before unbinding, so no callback can land in between. I check for null and isUnsubscribed because the request may already be done. Building a CompositeSubscription or bringing in a lifecycle library would be more than one request needs.

The test should create and destroy an activity before the foods arrive. It should then set up a fresh activity for the same signed-in plan account and wait until the tab layout has four tabs. That shows the abandoned request does nothing harmful and a new screen still gets its meals.